The selected-photos strip in the template editor sizes each thumbnail to a fifth of the strip's width, like the photo picker does. It does this with its own anonymous layout manager, which duplicates the picker's logic. The two can drift apart. The editor strip should share the same thumbnail layout behaviour as the library screen, so both always look and behave alike.

Right now EditTemplateActivity gives rclSelected an anonymous horizontal LinearLayoutManager. It overrides checkLayoutParams to set each child's width to a fifth of the manager's width and always returns true. The comment says this copies the photo pick. That is a second copy of a sizing rule that belongs to the library screen. If the picker's thumbnail sizing changes, the editor strip silently stops matching. The override inside checkLayoutParams is also an odd place to mutate params, and it is better kept in one place.

I'll swap the inline object for ThumbnailLayoutManager from the library screen package, constructed with the activity, and keep the comment about the fifth-width thumbnails. I'll rely on the library version rather than extracting yet another helper in this file. I still need to check that ThumbnailLayoutManager lays out horizontally and without reverse layout, as the old one did. If it is vertical or reversed, the strip's orientation would change. Once nothing here references LinearLayoutManager or RecyclerView, their imports go. A check should pin down that the strip still scrolls horizontally with five thumbnails filling its width. It should also cover the state before layout, when the width is zero.